Generated levels are less varied than they should be. Whenever the generator picks randomly from a list (where a path stops, where a blocking wall goes, which open cells get filler walls), the last item in the list is never chosen. Separately, asking for a particular path quality can return a grid that was never built. Every candidate should be equally likely, and each requested quality should produce a properly generated grid.

Every random pick in this class uses (int) (Math.random() * (size - 1)). Math.random() returns values in [0, 1), so the index is always below size - 1 and the last element can never be chosen. With two candidates the first is always picked. This affects the new stop chosen after probing a direction, the wall placed in probeDirection, and the filler walls chosen from openSpots. Multiplying by size instead gives a uniform index in [0, size - 1]. A single-element list still yields index 0. Empty lists must still be handled. probeDirection returns 2 when stops is empty, and the fill loop checks openSpots.size() > 0. I still need to confirm that the first pick cannot run on an empty stops list when probeDirection does not return 2.

In generateGrid, pathsCounted starts at 1 and the loop runs while pathsCounted != pathQuality - 1. For pathQuality 2 the condition is false at once, so the method returns a grid that was never cleared or built. Starting at -1 makes the loop run for any positive quality, and -1 only matches when pathQuality is 0. I will check callers to make sure 0 is never passed. A test should check that, over many calls, the last element of a small candidate list is sometimes chosen. It should also check that generateGrid(2) returns a grid with a generated path and edge walls, not an untouched array.